The recommend presenter still carries names from the catalog presenter. Its model field is called mEBookCatalogModel and its constructor parameter is IBookCatalogView, yet the class deals only with recommendations. The parameter also begins with a capital letter, so it reads like a type. Anyone maintaining this code is easily misled into thinking it talks to catalog logic. The names should match what the class does, and behaviour must stay exactly as it is.

EBookRecommendPresenter holds an EBookRecommendModel in a field named mEBookCatalogModel. Its constructor takes an IBookRecommendView under the parameter name IBookCatalogView. Both names probably came from copying a catalog presenter, and nobody adjusted them afterwards. Both getBookRecommendData and getBookRecommendData2 null-check that field and then call getBookRecommendData or getNewBooks on it. So the misleading name shows up in every call path. I rename the field to mEBookRecommendModel and the parameter to iBookRecommendView, which uses lower camel case like an ordinary variable. I then update every use inside the class. I am deliberately not touching the view field bookRecommendView or the method names, because they are already accurate.

This is a pure rename, so the logic does not change. The null checks, the calls to the model, and the forwarding of results to bookRecommendView stay the same. The existing comment in getBookRecommendData2 notes that it shares callbacks with getBookRecommendData and that results can arrive in any order. That behaviour is also untouched. The field has package-private visibility, so other classes in the same package could in principle reference mEBookCatalogModel directly. I still need to check that nothing does, because such a reference would stop compiling. The constructor signature keeps the same type, so callers are unaffected. A test only has to confirm that construction still works and that both data methods still reach the view callbacks. No new behaviour needs covering.